The new cart and payment tests leak state into each other. The app keeps the shopping-list manager in a static, so items added in one test are still in the cart when the next test starts with a fresh application. The test base needs to give every test an empty cart, so cart and pay tests can run in any order and still pass.

The test base's setup already resets AppState and nulls every public static field on PreferenceProvider. It does this because the preference files outlive the Robolectric application of each test. The cart has the same problem. ShoppingListManager keeps a private static "instance", which probably caches the database or the context of the first test's app. Cart tests add goods from detail pages and check the cart tab, and pay tests check out a cart. Without a reset, items from an earlier test would still be there.

My fix is to set ShoppingListManager's static instance to null with Robolectric's ReflectionHelpers. I use ReflectionHelpers because the field is not public, so the getFields() loop used for PreferenceProvider cannot reach it. After that I call AppHelper.clearShoppingList(), which should build a manager against the current app and empty anything already saved in it. The order matters: clearing first would wipe the old app's list and leave a stale instance in place. I also update the comment to cover the cart manager. A test should check that a cart opened with no goods added shows no rows, whatever test ran before it.